While picking a cell reference into a formula, typing a capital letter with Shift held probably does not count as an edit. After "=Sheet2!$B$3" is picked by arrow key and a Shift+A is typed, the next click on the sheet should append "+Sheet2!$D$4", giving "=Sheet2!$B$3A+Sheet2!$D$4". It should not replace the earlier reference. Users type capitals all the time, so Shift must not make a typed character look like a pick.

The reference-picking test drives the keyboard through a small helper, key(code, c). It sends a KEY_PRESSED to the current focus owner and, when the character is defined, a KEY_TYPED as well. Both events are built with a modifiers value of 0. That means no test can say "this key was pressed with Shift held", so the case I care about has no coverage. My suspicion is that the picking logic treats Shift as a range-extending modifier and so lets a Shift-held press pass as part of the pick rather than as typing. I still need to confirm that in the editor's key handling. The test should show the symptom either way.

I give the helper a three-argument overload, key(code, c, modifiers), which passes the modifiers into both the KEY_PRESSED and the KEY_TYPED events, since a real keyboard reports Shift on both. The two-argument form delegates with 0, so the existing calls keep their current meaning. I use InputEvent.SHIFT_DOWN_MASK rather than the older SHIFT_MASK, because that is the extended-modifier form KeyEvent prefers. The new step continues the existing arrow-key scenario. After the DOWN arrow has moved the reference to $B$3, it types Shift+A, picks cell (3, 3), and asserts the exact text "=Sheet2!$B$3A+Sheet2!$D$4". That pins both points: the A stays in the formula as typed text, and the pick afterwards is appended with an operator instead of overwriting the reference. The fix in the production code must keep Shift+arrow working as range extension while treating a Shift-held printable character as an edit.